When a special tile is placed, it spirals in along a circular path while scaling down. The motion feels wrong because the start is too soft and the finish too abrupt. The spiral should use a circular ease-in curve so the entrance looks smoother and more deliberate.

In SpecialTile, placing the tile adds a ParallelAction that runs a CircularMotion of 1080 degrees (three full turns) at a radius of a third of the parent's width and a ScaleAction from 10x down to 1x together, with a PlacementCallback that runs when both end. The CircularMotion is driven by EaseIn.getInstance(), and that curve's profile sets the feel of the whole spiral. To change the feel, I swap in the circular ease-in curve, EaseCircularIn.getInstance(). I keep the duration of 1.0F, the angles, the radius and the ScaleAction as they are. Only the easing changes, so the easing curve is the part to look at.

EaseCircularIn probably follows the same singleton getInstance pattern as EaseIn and plugs into CircularMotion the same way, but I still need to check its signature. I also need to check that it maps 0 to 0 and 1 to 1. The PlacementCallback and the end position rely on the motion finishing exactly at the full 1080 degrees. The old EaseIn import goes away here, but other files may still use it. A test should check that the eased value equals 0 at the start and 1 at the end, and that it rises steadily in between.